In the use case flow of events editor, the step area (the wireframes shown beside the flows) is always visible and takes up space. Users want a tool bar toggle that shows or hides it. The editor should keep that choice for the use case's flow model.

FlowModel implements plain ScenarioContext today. It holds the use case, the description diagram, the repository and a lazily built font size model, and nothing about how the panel is laid out. The scenario panel has nowhere to keep whether the step area is shown. I am adding a separate interface, ExtendedScenarioContext, that extends ScenarioContext with isStepAreaShown and setStepAreaShown. I am not widening ScenarioContext itself, because its other implementations would then all need these methods. The toggle action can check with instanceof and skip contexts that do not support the choice.

The flag sits on FlowModel as a plain boolean that defaults to true, so the current layout stays as it is until the user toggles. The toggle button's initial selection reads the kept value, and executing flips it and shows or hides the split pane's right component to match. A test should confirm that the default is shown and that the setter round-trips. It also needs to check that a fresh button reflects a hidden state already kept.